The result file reader opens each non-empty .result file but never closes the reader. File handles leak on every polling pass, and because each file is deleted right after it is read, an open handle can keep the delete from working on some platforms. Every reader needs to be closed once the file has been read, whether or not parsing succeeds.

For each non-empty file in the listing, the loop creates a BufferedReader around a UnicodeReader over a FileInputStream. It uses only the first line, logs any exception, and then deletes the file. Nothing ever closes that reader, so the stream and its native handle live until garbage collection. On a long-running thread that adds up. It also probably gets in the way of the delete that follows, since an open file often can't be removed on Windows.

I'll move the reader declaration out of the try block so it can be seen in a finally block. There I'll close it whenever it is non-null, and log any close failure the same way parse errors are logged. I'm not switching to try-with-resources because the file's existing style uses explicit finally blocks, probably for older Java targets. The null check matters: if the FileInputStream constructor throws, nothing was opened. A test should pin down that the handle is released after both a normal read and a parse error, so that the file can be deleted afterwards.